GetThreadListRequest gets its descriptor and field accessor table from shared InboxClass fields named only descriptor and fieldAccessorTable. Those names do not say which message they describe, so reflection on this message may resolve against the wrong descriptor. Each inbox message should use the InboxClass entries meant for it, so descriptor lookups and reflective field access work reliably.

In the outer class and in its Builder, getDescriptor, getDescriptorForType and internalGetFieldAccessorTable all return InboxClass.descriptor or InboxClass.fieldAccessorTable. GetThreadListCursor reads the same two generic fields, and other messages use names whose meaning is unclear, such as U/V and g0/h0. A single shared descriptor cannot describe several different messages, so reflection, the field accessor table and getDescriptorForType are probably off for at least some of them. I want InboxClass to expose per-message entries named in the internal_static_realm_inbox_<Message>_descriptor and _fieldAccessorTable pattern, and every message class to point at its own pair. I am choosing that over giving the generic fields new meanings, because the explicit names make a mismatch obvious in review.

All five call sites here have to switch together. Otherwise the Builder and the message would disagree about their descriptor. GetThreadListCursor, GetThreadListResponse, ThreadMessage, Communication and the Overwatch MeetingListDetailsModel get the same treatment. InboxClass has to define and initialize the new fields, and that still needs a look. A test should check that getDescriptor().getName() matches the message name, that the Builder's getDescriptorForType equals the message's descriptor, and that reflective get and set of a field round-trips.